The Robot Framework listener plugin still builds booleans with the deprecated `new Boolean(...)` constructor. This happens for the per-run-ID completion flags in `testCaseMap` and for the `robot.attach.*` config switches. The listener's end-test handler also carries a redundant local copy of the test name. On newer JDKs these constructors raise deprecation warnings (deprecated for removal), and the code is noisier than it needs to be. I want this file cleaned up so it compiles without those warnings and reads more simply. Behaviour must stay exactly as it is: the same flag values, the same config parsing, and the same case-insensitive name lookup and log messages.

Today the constructor seeds `testCaseMap` with `new Boolean(false)` for every scheduled run ID. Later, `testcaseMapUpdate` removes the entry and reinserts `new Boolean(true)` when a matching Robot test ends. The five `ATTACH_*` flags are read from the config properties by wrapping each string in `new Boolean(...)` and then calling `booleanValue()`. In the end-test path, `name` is copied into a `final String testName`, and that copy is used for the lowercase lookup in `testCaseNameMap` and in two println messages.

The warnings come from those boxed-Boolean constructors, which are deprecated. They also allocate a fresh object each time, where the cached `Boolean.TRUE`/`FALSE` instances would do. For the map values, autoboxing a plain `false` or `true` gives the canonical instances. Nothing should compare these values by identity, but I'd still check that readers of `testCaseMap` use `equals` or unboxing, which is probably the case. For the config flags, `Boolean.parseBoolean` gives exactly the semantics of the `Boolean(String)` constructor. Both return true only for a case-insensitive "true" and false for anything else, including null. That matters for `robot.attach.logfile`, which is read without a default and so can be null. `parseBoolean(null)` returns false just as the constructor did, so an absent key still means "don't attach". I prefer `parseBoolean` to `Boolean.valueOf(...).booleanValue()` because the fields are primitives and there is no reason to box and unbox.

The `testName` copy looks like a leftover from when the value was probably captured by an inner class. Nothing in this method needs a final alias now, so I'll use `name` directly. The lookup stays `name.toLowerCase()` against the lowercase keys built in the constructor. So case-insensitive matching is unchanged, and so is the existing quirk that colliding lowercase names keep only the last run ID. The "Updating Robot TestCase" and "No matching ZalteLix Test Case found" messages print the same text. The `remove` followed by `put` in `testcaseMapUpdate` is redundant, since `put` alone would replace the value, but I'll leave it alone and keep this change to the deprecation and naming cleanup.

The same tidy-up fits a few sibling spots in the codebase. The test log listener spells out `java.util.Date` in several places where a plain `Date` will do, provided that `java.util.Date` is imported there, which I need to confirm. The QF-Test launcher creates a second `File` for the log file name just to delete it, when a `qfTestLogFile` variable already looks to exist. I need to confirm it refers to the same path. The launchers split `ZalteLixHelper` declaration and assignment across two lines for no reason. `SeleniumUtils` makes a `getPort()` call whose result is discarded. These are also no-behaviour-change edits, but each needs a compile check.

Edge cases are mostly about the string parsing. Values like "TRUE", " true" with surrounding whitespace, "yes", or an empty string must parse as before: true for the first, false for the rest, since neither method trims. A missing property behaves as described above. For the name lookup, a null `name` would throw a NullPointerException at `toLowerCase()`, just as it did through `testName`. Robot should always pass a name, so I won't add handling.

A test should pin down the config flags, the map values and the lookup. Given properties with `robot.attach.logfile` absent, `outputfile` set to "TRUE" and `reportfile` set to "yes", the flags should come out false, true and false. Every scheduled run ID should start mapped to `Boolean.FALSE`. After an end-test call with a differently-cased matching name, that ID should be marked `Boolean.TRUE` and the helper called with the right run ID. A non-matching name should leave the map untouched.